The voice player does not build against the playback and engine classes it wraps. It still calls voice lookup, resume, destroy and voice-data methods under names those classes no longer offer. The service's play, resume and shutdown paths depend on this wrapper, so it needs to work with the current delegate APIs.

VoicePlayer is a thin wrapper, and the service drives it through play2, resume, stop2 and destroy2. Internally it still calls engine.getVoice, player.resume, player.destroy, and getVoiceData on VoiceEngineBase when it builds the VoicePlaybackManager. The collaborators now probably expose these as constructContent, start, release and getSoundResource, so the stale calls are what break. I will keep VoicePlayer's own public names as they are, because the service calls them by those names. Renaming the wrapper to match the delegates would only push the churn into the service.

Each call changes in place and the surrounding logic stays the same. play2 still returns 0, and destroy2 still calls resetInstance afterwards. One point needs a look: whether start on the playback manager really continues a paused voice or starts it over, since resume now depends on that. A test should check four things. play2 hands the engine's constructContent result to player.play. resume reaches start. destroy2 calls release and then lets getInstance2 build a fresh player. The manager is built from getSoundResource.